Account and device error screens have no way to tell users where to get support, and the players cannot read from the settings whether to follow the event at the play position, or what offset to use when looking it up. These settings need to be available.

The settings interface already exposes values through default methods that only forward to others; getGuideDays simply returns getBuildNumber. I follow that pattern so that no implementation has to change. Making the new getters abstract would force every implementor to be edited for no gain. The support text comes from the app config's help page external URL. Any link in that chain can be missing: the config itself, its help entry, or the URL. In each of those cases I return an empty string rather than null, so the error views can show it without their own checks.

The event-tracking flag and the event offset forward to isMuted and getErrorCount, as the javadoc states. Whether those are the right sources still needs a look. Tests should cover each null case yielding "", a set URL being returned unchanged, and the two getters matching their targets.